The main screen's staged composition no longer matches the activity it draws. It provides several composition locals from members the main activity does not have, such as an activity state and a URL provider. It also binds at least one local to a value of the wrong kind: the analytics holder is handed the main nav controller. So the content cannot build against the current activity, and screens that read the navigation, URL, toolbar, web view or activity locals get nothing usable. Every local the screens rely on should be provided from the activity's real fields, with the expected types.

MainActivityContent composes in stages picked by a counter. Stage 0 sets up navigation and the theme. It runs NavigationEffects on the modal nav controller and BottomSheetEffects on the bottom sheet navigator plus the modal controller, then recurses into stage 1. Stage 1 wraps a CompositionLocalProvider around stage 2. Stage 2 hosts the bottom sheet through BottomSheetHost. The stage ordering itself is fine. The stage 1 comment notes that its !! reads depend on the controllers stage 0 assigned, and that still holds.

The trouble is in what stage 1 provides. LocalsHolder is given activity.mainNavController, so the analytics holder is handed a nav controller. PerfCollector is given an ArchInjector built from the main controller. LocalActivityState and LocalUrlProvider read activity.activityState and activity.urlProvider, and MainActivity has neither. What it actually has is analyticsProvider as a nullable AnalyticsProvider, handlerBinding as a nullable PathResolver, a toolbarFactory, and nullable NavHostController fields for the main and modal controllers. The old AnalyzerHost also took analyticsProvider without !!, which no longer fits a nullable field. The imports point at packages like navigators, sheets and links that the rest of the app has moved away from.

I want one locals file where each local is a staticCompositionLocalOf whose default throws an IllegalStateException naming the missing local. Stage 1 then provides:
- the main and modal nav controllers,
- a RouteNavigator and a ModalNavigator built from those controllers,
- an EventDispatcher over analyticsProvider!! through LocalsHolder.localDefaults,
- the toolbarFactory,
- handlerBinding!! as the URL provider, whose type is PathResolver,
- a WebViewLauncher built from LocalContext.current, the analytics provider and handlerBinding,
- the activity itself,
- an ActivityLauncher over the activity.

The stage 0 effects become observeGlobalNav and the two-argument bottomSheetHost from the SharedUtils companion, and stage 2 calls BottomSheetScreens.bottomSheetHost with the navigator alone.

An alternative is to give the locals harmless defaults, or make them nullable, so a screen composed outside this tree still renders. I reject that because a silent default would hide a missing provider. With a throwing default, a screen composed without stage 1 fails right away with the local's name in the message. For the same reason I use !! on analyticsProvider and handlerBinding rather than falling back to something. Both are probably filled by the activity injector when the context becomes available, before setContent runs. If injection did not happen, a crash at the provider is the clearest signal.

Edge cases: stage 1 must only ever be reached from inside stage 0, since the controllers are null until stage 0 assigns them. LocalContext.current is read among the provider arguments, so it resolves to the context at stage 1, not inside stage 2. The theme wrapping probably still comes from the util SharedUtils, and I should confirm that import is the one stage 0 uses. Screens that read the old locals, such as LocalMainActivity, LocalDeviceProfiler and LocalLinkHandler, still need a look so they can move to the new names. The MainActivity field types and the injector have to agree with what is provided here.

A test should launch the content at counter 0 in a test activity with the injected fields set. It should then read every local from inside stage 2 and check none throws. LocalActivity should be that activity and LocalUrlProvider should be the same PathResolver as handlerBinding. Separately, reading any of these locals in a bare composition should throw IllegalStateException with "No <name> provided". Stage 2 should still host the bottom sheet.